The tutorial-link setup in the video list fragment builds its empty-state text from two locals named part1 and part2. The names say nothing about which piece is the tip and which is the clickable link, which makes the span bounds hard to check. Rename them to say what they hold, and keep the text, the spacing rule and the clickable range exactly as they are.

Right now setupTutorialLink joins the history_empty_tip string with a trailing space, but only if the tip itself contains a space. It then appends the tutorial_link string and puts a ClickableSpan from the length of the first piece to the length of the whole string. Because the pieces are called part1 and part2, a reader has to work out which range the link covers, and the comment repeats those names. I'll rename them tipText and linkText and update the comment so it says the span covers only linkText. This matches the naming cleanup going on in neighbouring classes. I'm keeping the spacing conditional and the string concatenation as they are, since anything beyond a rename would be a behaviour change.

This is purely lexical. Both setSpan arguments must use the new names. The SpannableString has to be built from the same concatenation, so the start and end indices stay the same. The comment's example still holds: with "No videos " (10 chars) and "Tutorial" (8), the span runs from 10 to 18. A test could check those bounds for a spaced tip, and check that a tip with no space gets no separator.